The camera settings object keeps its live values in fields whose names have nothing to do with what they hold. The ISO value sits in lastWhite, exposure time in lastFocal, zoom in lastCount, exposure compensation in lastZoom, saturation in lastHardware, and the focus, white-balance and exposure modes in lastFormatCode, lastSpare and lastTemp. Anyone reading the parameter panel, the overlay or the preview code has to keep a mental lookup table, and mixing up lastZoom with the real zoom is easy. Please give these fields names that say what they hold. Behaviour, including the stored setting keys, must stay exactly the same.

Right now the parameter panel parses each text box and writes the result into a CameraInfo field whose name is misleading. ISO is parsed as an Integer into lastWhite, EXP as a Float into lastFocal, ZOOM into lastCount, ECV into lastZoom and SAT into lastHardware. Each value is then stored with setCameraString under its key. The spinner listener writes the chosen mode into lastFormatCode for auto focus, lastSpare for white balance and lastTemp for exposure. The names look like leftovers with no meaning. lastZoom holding exposure compensation while lastCount holds the zoom is the worst trap.

I want a pure rename, so I'll rename the fields on CameraInfo and update every reader and writer in one pass. The mapping is afMode, awbMode, aeMode, isoValue, exposureTimeMs, exposureCompensation, saturation and zoomStep. While I'm in CameraInfo I'll also rename the fields that are never set from this panel. lastMode becomes targetFps, since it takes the FPS value. lastAperture becomes measuredFps, since the preview's FPS counter writes it. The rest become resultIso, lensFilterDensity, awbStateText and aeStateText. I could add getters or keep the old names as aliases, but aliasing public mutable fields invites two copies drifting apart. A clean rename fails at compile time wherever I miss a use, and that is exactly the check I want.

Types and defaults stay as they are. exposureTimeMs stays a float, matching the Float.valueOf parse and getCameraFloat("EXP"). exposureCompensation and zoomStep keep their default of 0, and the others keep -1. The string keys ISO, EXP, ZOOM, ECV, SAT and MODE/AF, MODE/AW, MODE/AE must not change, or saved settings would stop loading.

Beyond this panel, the code that must follow includes the loading block in KernelSettings, the step methods in CameraOverlayBase, and setZoom and the FPS counter in CameraPreview. Any other users, such as status-line formatting and whatever reads the mode fields when configuring the camera, still need a look. A test should set each box, apply the panel, and check both the renamed field and the stored string for each key. It should also round-trip through KernelSettings loading, so each key lands in the field of the same meaning.